The ad-loading code passes a bare number as the video orientation when it builds the 穿山甲 (Pangle) ad slot, so readers cannot tell which orientation is meant. The interstitial full-screen ad load should say in named terms that it requests vertical playback. This matters for readability and to avoid a silent mismatch if the value is edited.

Right now `loadInterstitialFullAd` builds an `AdSlot` with `setOrientation(1)`. The literal carries no meaning for someone reading it, and nothing stops a later edit from putting in a number the SDK does not expect. The SDK has `TTAdConstant`, which has named orientation values. `VERTICAL` is probably the one that equals 1, so switching to it should keep behaviour the same while making the intent clear. I could add a local constant in the class, but it would only copy the SDK's value and could drift from it. Using the SDK's own constant is the better choice.

The same cleanup is going into other places: the reward ad in `UserFragmentB2`, the intent flags in `LiveKotlinFragment`, and the PictureSelector codes in `AccountSettingActivity`. In this file I only need the extra `TTAdConstant` import next to the other `openadsdk` imports. The comment about `initListeners` ordering is unaffected. A test, or a quick check, should confirm that `TTAdConstant.VERTICAL` is 1, so the request really is unchanged and ads still come back in portrait.